In the settings screen, a logged-in user who taps the login-detail option or the feedback option before the login record data has arrived can crash the app. Those taps should be handled gracefully, without crashing, when that data is not yet available.

In SettingActivity, the handlers for option 5 (login detail) and option 8 (feedback) first check LoginModel.getInstance().isLogin(). They then immediately call loginDetailBean.getListItem() and check that the result is neither null nor empty. The code guards against a null list but never against loginDetailBean itself being null. That field is probably filled in asynchronously after a request returns, or may never be filled if the request fails. A quick tap, or a failed load, therefore throws a NullPointerException.

I am adding a null check on loginDetailBean at the start of both conditions, relying on short-circuit evaluation. I prefer this to initialising the bean with an empty instance, because I don't know what the response handler expects to overwrite. A null bean then takes the same path as an empty list, into whatever else branch already exists. That branch still needs a look to confirm it gives the user sensible feedback. A test should tap options 5 and 8 while logged in with the bean unset and confirm there is no crash and neither activity opens.